SearchActivity does its network work through helper types whose short names (`ayc`, `art`, `asf`, `asg`, `arz`) say nothing about what they are, and it gets the dispatcher's executor through an opaque `a()` accessor. Nobody can tell which thread a request subscribes on or reports back on without digging elsewhere, and the same problem runs through WeatherController, NewsAccountFragment and InstanceIDService. The reactive calls and the executor access should be written in the standard RxJava and dispatcher vocabulary, so the threading is readable. Search, place lookup, key fetch and key reporting must behave exactly as they do now.

Each request method in SearchActivity (getGoogleKey, request, requestPlace, reportKey, search) follows the same pattern. If the Retrofit interface is still null, it builds it on the dispatcher's executor, reached through `ApiHelper.getDispatcher().a()`, and then calls itself again. Otherwise it builds a parameter map and chains subscribeOn, map, observeOn and subscribe. The subscribe call takes three callbacks: one for the value, one for the Throwable, and one for completion. Each callback clears a busy flag such as `_isSearching`, `requesting` or `isReporting`, and some also call a listener. The scheduler and callback types are `ayc.b()`, `art.a()`, `asf`, `asg` and `arz`, and those names tell the reader nothing.

The code is fine. The problem is that its vocabulary is unclear. From how they are used, `asf` is the one-argument callback, `asg` is the mapper with apply, `arz` is the no-argument completion action, `ayc.b()` is the background scheduler and `art.a()` is the main-thread scheduler. Those roles match RxJava 2's Consumer, Function, Action, Schedulers.io() and AndroidSchedulers.mainThread(). The dispatcher's `a()` is probably its executorService(). I will name them that way so that a reader sees directly that work runs on the I/O pool and results come back on the main thread. That also matters here, because the success callbacks update views and listeners.

I could wrap these calls in a small local helper or switch to Kotlin lambdas. I won't do either. The other classes touched alongside this one (WeatherController, NewsAccountFragment, InstanceIDService) keep the anonymous-object shape and only change the type names. Staying with that one-for-one renaming keeps every file consistent and makes it easy to check that nothing changed in behaviour. The anonymous `object : Consumer<...>` blocks, the parameter keys and the flag handling all stay as they are.

There are some Kotlin-specific points to watch. Importing `io.reactivex.functions.Function` explicitly shadows the default `kotlin.Function`, which is what I want in this file, but I still need to check that nothing else here relies on the Kotlin one. In request and reportKey, the success callbacks declare `accept(area: Area?)` and `accept(key: Key?)` against `Consumer<Area>` and `Consumer<Key>`. I am keeping those null checks and their current behaviour unchanged. `ResponseDataMapper` and `PlaceResultMapper` are passed straight to map, so they must implement the same Function interface. That still needs a look, and if they implement the old type, they have to move in the same step. The `reportedKey !== ""` reference comparison in reportKey is separate from this work, and I will not touch it here.

Outside this file, every caller of `getDispatcher().a()` has to switch to `executorService()`, and the build needs the RxJava 2 and RxAndroid artifacts on the classpath, which the other changed classes suggest are expected. Any remaining imports of the old short-named types in other files should be replaced together with these. Otherwise the project ends up with two names for the same thing.

For verification, the first check is that the project compiles with no references left to the old names. Behavioural tests should pin down the following. A successful key fetch calls onKey on the main thread and clears `_isSearching`. A failed fetch calls onError(Error.Exception). A prediction search whose result list is empty leaves the flag cleared. A failed place lookup reports Error.Exception. The busy flags must end up false on success, on error and on completion alike, because a flag left set would block every later search.